The mapping between the domain Subscription and its database entity has drifted from the entity classes. It still refers to old entity property names: entitlement, phoneNumberType, entitlementType, isTest and currentPriceInfo. The entity types now use the same names as the domain model, so the mapping fails to build and caching subscriptions locally is blocked. Please make both directions of the mapping use the entity's current property names. Keep the mapping behaviour the same: every field still carries across unchanged. Also remove the doc comment note that says fields are renamed on the way.

Today Subscription.toEntity fills the entity's parameters by name, and SubscriptionWithAttachedBurnersAndPromotions.toDomainModel reads entity properties by name. Both use a set of names that differ from the domain: entitlement in place of entitlements, phoneNumberType in place of numberType, entitlementType in place of entitlementsType, isTest in place of isTestSubscription, and currentPriceInfo in place of current. The KDoc on toEntity even describes this as a deliberate renaming. The entity side now uses the domain's names. The response-to-entity mapper already builds SubscriptionPriceInfo with a parameter called current, so these call sites no longer line up with the constructors and properties they target.

The fix is a rename at each call site in both directions. In SubscriptionEntitlements I use entitlements and entitlementsType. In SubscriptionEntitlementDetails I use numberType. At the top level I use isTestSubscription, and in SubscriptionPriceInfo I use current. I considered an alternative: keep the old entity names and let only the domain differ. That would mean renaming the entity back and touching every other mapper that already uses the new names. Following the entity is the smaller and more consistent move. Once the names match, the doc comment's sentence about renames is wrong, so I cut it. The part about child rows carrying the subscription id stays true, so I keep it.

Nothing about the values changes. toEntity still reads dates.renewalDate, entitlementDetails.maxBurners, numberFeatureSet fields, priceInfo.current.currency and price exactly as before. toDomainModel still rebuilds Subscription.SubscriptionPriceInfo.PriceInfo from the stored currency and price. The toSet step that drops a burner linked twice stays as it is. The lambda parameter is still called entitlement in toDomainModel. It now reads entitlements.entitlements, which is slightly awkward but harmless.

I need to check whether these entity properties map to database columns whose names follow the property names. If the rename moved column names without an explicit column annotation, the stored schema may have changed. That would need a migration or a version bump, and it probably belongs with whoever renamed the entity fields, not here. I should also check whether any DAO query text still refers to isTest or currentPriceInfo as column names.

A test should do a round trip. Build a Subscription with isTestSubscription set to true, a distinct numberType and entitlementsType, a non-trivial current price with a currency, and a repeated attached burner id. Map it through toEntity and back through toDomainModel. The test should assert that the result equals the original, apart from the deliberate collapse of duplicate burners. That pins down that every renamed field is wired to its correct counterpart, not silently swapped or left at a default.